The now-playing controls (pause, stop, play) have no test showing that they actually render readably or react to touch. A regression in their styling, such as a label colour matching the fill or a pressed state that no longer darkens, would pass the current suite unnoticed, because the existing tests only check which control is visible and what the time and title read. I want coverage that checks what the screen really draws: each control's word stands out from its fill, and the fill gets visibly darker while the button is held down.

The existing playback tests drive the activity through clicks and check state: `shows(R.id.play)`, `time()`, `title()`. None of them looks at pixels, so the appearance of the controls is untested. Button styling lives in resources and can break without any logic changing. The two things that matter to a user are that the label can be read against the background and that a press gives feedback. Checking view properties such as text colour or background drawables would tie the test to one way of styling. I would rather render the real decor view into a bitmap and measure it.

To get real drawing I need Robolectric's native graphics, so the test carries `@GraphicsMode(NATIVE)`. I also set an `xxhdpi` qualifier so the buttons are big enough in pixels to sample. The helper calls `setPressed` on the button, draws the whole window into an ARGB bitmap, and takes a square from the button's middle: one third of its height on each side, starting one third of the way down and centred horizontally. The most frequent colour in that square is the fill. Any pixel whose luma differs from the fill's by more than 0.3 counts as part of the word. The helper returns the fill's luma and the share of word pixels. Using the mode instead of a fixed spot keeps the check independent of where the glyphs fall, and the luma threshold handles label colours that are either lighter or darker than the fill.

For the assertions, every control must have more than 5% word pixels both at rest and pressed, and the pressed fill must be more than 0.05 darker. The test walks pause, stop and play. Play only appears after pausing, so I click pause before measuring it and assert `shows(id)` first so that a hidden view is never measured. The test probably assumes that pause and stop are both visible at the start, as the existing tests suggest. That still needs a look at the setup, and if it doesn't hold, the `shows` assertion will point it out.

Edge cases: a square that falls on the button's edge or corner would pick up the window background. Sampling the central third avoids that. Anti-aliased glyph edges can land between the two colours, which is why the threshold is generous. Only this test file changes, and it needs imports for Bitmap, Canvas, Color, Config, GraphicsMode and HashMap/Map. If the styling doesn't already darken on press, this test will fail, and the styling will need fixing.